The paywall controller imports Material's BottomSheetDialog under the alias SheetDialog, which hides what class it really uses and makes it harder to search for or match against other code. Use the real class name so the paywall sheet's type is obvious to readers.

Right now PaywallController imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias SheetDialog, and its dialog field is declared and built through that alias. The alias gives nothing: there is no name clash in this file's imports, so it only adds one more thing to look up. A search for BottomSheetDialog misses this field, and readers may take SheetDialog for a custom subclass. The other aliases here, such as GalvaVexBinding, have unclear names of their own, but I'm keeping this change to the sheet dialog.

The fix is to import the class by its real name and write the dialog field's type and constructor call as BottomSheetDialog(context). Behaviour stays the same because it is the same class built the same way. I still need to check the rest of this file for any other use of SheetDialog, because once the alias is gone any leftover reference won't compile. No other file changes with this, and a Kotlin import alias only applies inside the file that declares it, so no other file needs the same check. No new test is needed. The existing paywall flow should still open and dismiss the sheet, and a clean compile proves the rename is complete.